The response JSON adapters build their list types by calling `l.e.a.c.a.I(List.class, X.class)`. That helper's name tells a reader nothing, and it is unclear where it lives. These calls should go through Moshi's public API instead, so the adapters are readable and depend only on Moshi.

In `SpotDeliveriesResponseJsonAdapter` the constructor builds a `ParameterizedType` for `List<SpotDeliveriesData>` by calling `l.e.a.c.a.I`, then passes it to `moshi.adapter(type, emptySet, "SpotDeliveriesData")`. The adapters for IxvoZa, UserModule, the Filter* responses and the Forecast* responses use the same call. The name of the helper does not say what it does. It probably just builds a parameterized type, but that needs checking before I depend on it. Moshi already has `Types.newParameterizedType` for this. Using it directly makes the intent obvious and removes the dependency on the odd class.

In each adapter I import `com.squareup.moshi.Types` and swap the one call. The arguments and the adapter lookup that follows stay as they are. After the swap, `l.e.a.c.a` may have no callers left, and that is worth a search. A test should deserialize a sample response with a JSON array under the list key and check that it yields a typed `List` of the expected element class.